The full-screen wallpaper screen cannot be built or run in its current form. It relies on a custom base activity, an in-house image loader, a separate favorites store, homemade permission helpers and a set of listener classes. The rest of the app probably no longer provides these, or provides them under other names. The screen should work on the app's real foundations instead. Opening it without an `id` extra should close it cleanly rather than crash. Favorites, reporting, ad-gated download and save, and the storage permission flow should behave as they do today.

Today `SetWallpaperActivity` extends `BaseActivity` and hides its bar through `getCompatActionBar()`. It loads the image with `ImageLoader.with(...)` and checks and requests storage permission through `PermissionHelper.check` and `PermissionRequester.requestPermissions`. It keeps favorites in a `FavoriteStore` that exposes a `daoSession`. The listeners it uses live in a bare `listeners` package, and they sit next to others already under `app.listeners`. Those helpers probably don't resolve against the rest of the project any more, and that is why the screen won't compile. The fix is to move each dependency onto the foundation the app actually uses, and leave the behaviour alone.

For most dependencies the replacement is the standard API the helper was wrapping. The activity becomes an `AppCompatActivity` and uses `getSupportActionBar().hide()`. `Picasso.with(getApplicationContext())` loads the image into the same `Downloader(9, this)` target. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` handle the permission. The comparison stays `!= 0`, which means "not granted", and the request code stays 1. That way `onRequestPermissionsResult` still calls `saveWallpaper` again after a grant, and the API 30+ branch still downloads directly. I'm not writing a new favorites class. The shared `CallbackDispatcher.getInstance(this)` already holds the `DaoSession` in its `data` field, and the existing `countByImage` call stays on that object. Insert and delete cast `data` to `DaoSession` and reach `getWallpDao()` and `getDatabase()` the same way the store did. A separate wrapper would only duplicate that singleton.

The listeners need a careful remapping, because `DialogActionListener` changes role. The report dialog's two buttons (kinds 1 and 2) and the ad dialog's close button (kind 0) move to `ReportDialogListener`. The dismiss action on the permission-denied alert moves from `PermissionDialogListener` to `DialogActionListener`, with the same `(DEFAULT_INDEX, this)` arguments. The ad dialog button uses `AdChoiceClickListener`. It keeps the `false` flag for the download path and `true` for the save path. The rewarded-video load callback becomes `AdLoadCallback`. Before relying on it, I still need to confirm that each of these constructors takes the argument order I'm passing. That matters most for `DialogActionListener`, whose argument order differs from the report listener's.

There is one real bug to fix along the way. When the intent has no `id` extra, `onCreate` calls `finish()` but keeps running. `wallpaper` is still null at that point, so the view setup that follows, and anything touching `wallpaper.getImage()`, would probably throw. I'll put the `finish()` in a block and return right after it, with a short comment saying the screen has nothing to show.

The `CallbackDispatcher.getInstance` contract needs one more look. It caches the first context it is given and casts to the App, so calling it from an activity only works if the application context is what gets cast. I'm not relying on `BaseActivity` for anything else, but I should check whether it set up state the screen depended on.

A Robolectric test should open the activity with `id`, `image`, `image_m`, `thumb` and `titleCategory` extras. The image URL should point at a local backend so the load really happens. The test then waits for `imageView` to get a drawable and checks that the support action bar is hidden and that scale toggling works. It should cover favorites both ways. Adding inserts a row through the dispatcher's `DaoSession` and shows the `ic_favorite` icon. A second tap deletes the row and shows `ic_favorite_border`. Other cases are the permission-denied alert on older SDKs, the report dialog's send button starting disabled, and an activity opened without `id` finishing without a crash. The DAO tables should be cleared before each test so results don't leak between runs.